The gift handlers read the live-room message JSON through one-letter accessors (f, h, g, d) whose meaning is unclear. They should use the standard, readable JSON getters, consistently across the message-handling code, so the gift and message logic is easy to follow and maintain.

GiftSpendHandler takes the "fromUser" object from the response body, reads its "userId", and compares it with the current user's id. Only when they match does it read "giftId" as a long and "num" as an int, then look up the gift with findGiftById. Unknown ids are skipped. The calls f, h, g and d appear to mean getJSONObject, getString, getLong and getInt, but the names do not say so. The same pattern runs through GiftComboHandler, GiftNoticeHandler and LiveMessageHandler, where j and b play the roles of isNull and put. I want to move all of these files to the named methods together so they build against one JSON API, rather than wrapping the short names behind a helper.

Each new call needs the same type as the old one. The long for giftId must not become an int. I still need to check that missing keys behave the same way, most likely by throwing rather than returning a default, because dispatchItem has no try/catch around these reads. Tests should pin down three cases: a gift sent by the current user is priced and subtracted, a gift sent by another user leaves the balance unchanged, and an unknown giftId is ignored.